Every scale test class opens its @Before by repeating the same three setup lines: launch MainActivity under Robolectric, reset Scales, and initialise PPBluetoothKit with test key and secret. Keeping those copies identical is tedious and error-prone. The tests should share one setup step so changes happen in one place.

Right now each test class (Banana, Jambul, Coconut, Durian, Forre, V4Delegate, DataDispatcher and probably more) does its own setup. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls Scales.reset() to clear scales from an earlier test, and calls PPBluetoothKit.initSdk on RuntimeEnvironment.getApplication() with "key", "secret", null. Every class imports Robolectric, RuntimeEnvironment, MainActivity and Scales only for these lines. All of them already depend on ScaleEvents, whose companion already holds shared helpers like listen and settle. That makes it the natural home for the setup, and I'd rather not add a base class that every test would have to extend.

I'll add a companion function to ScaleEvents that runs the three steps in the same order. Each @Before will call it first, then do its class-specific work: the dispatcher listener, CfScale/TorreScale advertising, connecting. I'll drop the imports that become unused. V4DelegateTest keeps its PPBluetoothKit import, probably because it still uses the kit elsewhere. The order matters, since Scales.reset() has to run after the activity is set up and before initSdk, as it does today. The existing tests passing unchanged is enough coverage.